The home list and the other screens (event detail and editor, backups, settings) pass their click handlers, item builders and composable slots around as the app's own callback interfaces. The Compose and Kotlin code they hand these to expects ordinary Kotlin function types, so the two sides only meet through casts that can fail or through extra wrapping. The screens should work with plain Kotlin function values throughout, so callbacks flow straight into the UI toolkit. Behaviour must not change: same navigation routes, search, filter and sort menus, and backup actions.

Today `HomeItems` implements our own `Adapter` and acts as the item builder for the home lazy list. Its `invoke` takes the `LazyListScope` and sets up the "search" and "filters" items and the day rows. The handlers inside are typed as `ActionCallback` (`addDay`, `open`, `edit`, menu picks) and `ComposableFunction3`/`ComposableContent` (the row, dropdown and label slots). The sibling screens follow the same pattern: `EventScreens.back`, `backButton` and `button`; `BackupScreen.action` and its item builder; `SettingsScreen.show` with its `Callback`s. Every lambda except `request` in `SettingsScreen.show`, which returns whatever `onRequestPermission.invoke()` returns, still returns `Unit.INSTANCE`, which is the Kotlin function contract. The only thing that differs is the declared type.

That mismatch is the cause. Compose's lazy list DSL and the composable slot parameters expect `kotlin.jvm.functions.Function0` through `Function3`. An object typed as a private interface is not one of those unless that interface happens to extend them. Even where it works, it hides what the toolkit actually receives. I would rather make every value a `Function0`, `Function1`, `Function2` or `Function3` directly. Then `HomeItems` is itself a `Function1` over the scope, and the explicit casts in `ScreenKit.searchField`, `row`, `dropdown` and `menuItem` calls name the real type.

I could keep the custom interfaces and make each extend the matching Kotlin function type. That would still leave two names for one idea, and every signature would keep leaking the local alias. Using the Kotlin types directly removes that layer.

The edge cases are about arity. The `dismiss` value in `menu`'s `entries` arrives as an `Object` and is cast to a zero-argument function. That holds only if the caller really passes one, so `ScreenKit.dropdown`'s parameter type needs a look. Labels take `(composer, changed)`, which is two arguments. Row and column slots take three. Java lambdas convert to these interfaces as single-abstract-method types, so the bodies stay as they are. Because these are raw types, a wrong argument type would show up only at runtime, and I have to match each one carefully.

Beyond this file, the shared helpers must change in step with their callers. `EventScreens.back`/`backButton`/`button`, `BackupScreen.action` and `SettingsScreen.show` all change, and `ScreenKit`, `UiHelpers`, `Widgets`, `BirthdayViews`, `CommonUtils.item`, `LazyLists.column` and classes like `ContentLambda` or `SettingsDialogContent` probably need their parameter or implemented types checked too. Once nothing refers to `Adapter`, `ActionCallback`, `ComposableFunction3`, `ComposableContent` or `Callback`, those interfaces can probably go. A project-wide search has to confirm that first.

A test should render the home list and check several things:
- the search field writes into `query`;
- choosing a type or sort entry sets the choice and closes its menu;
- tapping add, open and edit navigates to "event_edit", "event/" plus the id, and "event_edit?eventId=" plus the id.

On the backup screen, the export and cancel actions should still fire.